On the amend order pad, the displayed quantity field and the undisclosed checkbox do not agree with each other. Unchecking "undisclosed" always re-enables displayed quantity, even when the current destination, market, order type or validity does not support it. Re-evaluating the field rules can also unlock displayed quantity while "undisclosed" is still ticked. The field should be editable only when both allow it. Separately, clearing the preference-only option should just untick it rather than wiping its label.

The listener on undisclosed clears displayedUnits when the box is checked and then calls setDisable(newValue). Unchecking therefore always enables the field, and it ignores what orderPadFieldRules says for the current selection. The rule-driven refresh has the opposite gap. It disables displayedUnits only when supportsDisplayedQty is false, so a refresh while undisclosed is ticked makes the field editable again. The two places each own half of the condition and overwrite each other. I'll make both compute the same combined condition. The listener disables when newValue is true or when supportsDisplayedQuantity is false, querying the rule with the current orderDestination, exchangeMarket, orderType and validity values. The refresh disables when the rule says no or when undisclosed.isSelected() is true. A single shared helper is an option, but the refresh already has supportsDisplayedQty computed locally, so inlining each side is simpler.

In the preference-only block, preferenceOnly.setText("") blanks the checkbox's own label, which is a bug. Unselecting it is enough.

Tests should check four things. Unchecking undisclosed on an order type that doesn't support displayed quantity leaves the field disabled. A rule refresh with undisclosed ticked keeps the field disabled. Unchecking on a supporting combination enables the field. An unsupported preference-only choice keeps its label text.